When a login or password-reset request gets an HTTP 429 answer without a Retry-After header, the app should still open the attempt-limit screen. Today that case hands a missing retry time along, so the user probably never reaches the limit screen.

Today the observer of `retryEvent` in `LoginPasswordFragment` takes `it.second` and puts it directly into the bundle as "retryAfter". The error handler passes a null on when the 429 answer has no retry time. Because the event is typed `Pair<Boolean, Int>`, nothing in this fragment stops that null from going into the navigation arguments. An integer argument probably rejects it, so navigation to `limitReachedFragment` does not happen.

I want to fall back to 0, which is the argument's default. The reset screen can simply widen its observer to `Int?` and use `?: 0`. Here `retryEvent` probably stays declared with a non-null `Int`, so I read the value as `Int?` before applying the fallback, and I leave the view model's type alone. A nearby comment should state the default. A test should feed a 429 without Retry-After through each screen's error handler and assert that the destination becomes `limitReachedFragment` from both the password screen and the reset screen.